When a user submits a finished checklist and then leaves the inspection report screen before the report-creation request comes back, the reply can arrive after the fragment has lost its context. The success toast is then built with no context, which can crash the app. The result message should still show when the reply arrives, and leaving early should never cause a crash.

In MakeCheckReport, the onSuccess callback reads the fragment's `context` at the moment the network reply arrives. That is usually well after the call was made. If the fragment has been detached by then, for example because the user navigated away after submitting, `context` is null and `Toast.makeText` gets null. Depending on the platform path, that probably throws. The callback isn't tied to the fragment's lifecycle, so it runs no matter where the user is.

My plan is to capture `context?.applicationContext` once, at the start of MakeCheckReport, while the fragment is still attached. Inside onSuccess I'll bail out early if that captured value is null. The application context outlives the fragment and doesn't leak an Activity, so the toast can still appear after the user leaves. I think that's the right behavior for a result message.

I'm choosing this over two alternatives. Checking `isAdded` inside the callback would drop the message entirely. Switching to `requireContext()` would turn the silent null into a guaranteed crash.

The state 0 / state 1 branching and the repeated Gson parsing stay as they are, and so does the silent onError. A test should detach the fragment before the callback fires and confirm that onSuccess neither crashes nor stops showing the toast.